Two profile bugs need fixing. Logging out of the profile screen clears the stored password twice and never clears the stored user name, so the old account name sticks around. Separately, the total score reported as "sum" leaves out some puzzle packs, so the uploaded total is lower than the real combined score across all packs.

In logout(), the first call is setStoredPassword(this, "") and the next line repeats it. It was clearly meant to reset the user name, so I change the first call to setStoredUserName(this, ""). I should probably also check where the stored user name is read after logout, for example in the not-logged-in view or the login form. That lets me confirm an empty string is treated as "no user" there.

In the score table built alongside collectScores, entry 6 ("sum") adds lp1 through lp5 plus lp7 and lp8. That skips lp6 and lp9, even though both have their own columns. The fix is to include every pack from lp1 to lp9. I considered computing the total by looping over the other columns, but the table is laid out by hand and "sum" sits between lp6 and lp7. An explicit sum keeps the same form as the neighbouring lines. A test should solve puzzles in packs that used to be skipped and assert the value in column 6, for example 15 in a scenario that spans several packs. It should also confirm that after logout the stored user name is empty and the login view appears.